When the video list reloads, for example after a permission change, the background loader adds rows to the list the adapter is showing and sorts it, all off the main thread. The adapter can then see rows it was never told about, which risks crashes or a corrupt display. The shown list should change only on the main thread, and should switch to the sorted results in one step.

Right now LoadVideosTask clears `videos` on a reset. Its worker then calls `videos.add(item)` for each cursor row that passes the filters and runs `VideoListManager.sortByModeWithMarkers(videos)` in the background. The adapter is only told afterwards, through `handler.post`. So between those points the adapter's backing list grows and gets reordered behind its back. My fix is to have the worker fill and sort a private `loaded` copy, started from `videos` so paging appends keep the earlier rows. The posted runnable then does `videos.clear(); videos.addAll(loaded)` just before `notifyDataSetChanged`. Locking the list would be the other route, but it would still leave the adapter unaware of the changes. I'll also close the cursor once the loop ends.

While I'm in that code, the depth filter has a bug. `pathFilter.split("/")` drops trailing empty strings, so a trailing slash never adds the extra part the comment counts on. Passing a limit of -1 keeps that part.

The test should trigger `onPermissionsChange`, keep the main thread waiting, and check that `getVideos()` stays empty the whole time. After refreshing ends, it should check that the titles come out as clip, alpha, beta.